The binding class for the fragment_preview layout exposes none of the views in that layout. Code that uses the preview screen cannot get to the action button, the coin-balance container, the preview list or the coin, ledger and mode count labels through the binding. Each of these views should be available as a typed, non-null field. Then the screen can show counts, fill the list and react to the button without extra view lookups.

Right now FragmentPreviewBinding only passes the binding component, root view and local field count up to ViewDataBinding. It declares no fields, so every view with an id in fragment_preview is hidden from callers. The binding is supposed to hold one field per view with an id, as its own header comment says. The fix is to declare those fields and fill them from the constructor. The views are a MaterialButton btnAction, a LinearLayout layoutParentCoinBalance, a RecyclerView recyclerPreview, and the TextViews txtCoinCount, txtCoins, txtLedgerCount and txtModeCount. I'm applying the same pattern the sibling binding classes are getting, such as PaymentDetailFragmentBinding and SettingsItemBinding. Each field is public final and @NonNull, the constructor takes the views in the same order the fields are declared, and it assigns them directly. That keeps the classes uniform. A setter or lazy lookup would break from that pattern.

Widening the constructor signature means whatever concrete implementation builds this binding has to pass the seven views in this order. That probably lives in the generated Impl class, and it still needs a look. The types also have to match the layout XML: the button must really be a MaterialButton and the list a RecyclerView, or the casts there will fail. The new imports cover LinearLayout, TextView, RecyclerView and MaterialButton. A test should inflate the layout through the binding and check that each field is non-null and is the same view as the root's findViewById result for its id.